SectionActivity no longer compiles after the shared base packages were reorganised. It still imports an annotation with the unclear name `ae` and reads the device id through an `AppUtils` helper that the rest of the app is moving away from. The activity should build again and fit the current conventions, using the standard nullable annotation and the app-wide device id, with no change in behaviour.

Right now `initPage` is annotated with `@ae` from `android.support.annotation`, which is an unclear name. Sibling activities and fragments mark the same parameter with `@Nullable`, so I'm switching to that. In the JS callback handler, `deviceId` comes from `AppUtils.getDeviceId(AppContext.getInstance())`. Other code, for example `reportBatch` in HomeTabFragment, already uses `ClientConfig.deviceId`, so the device id clearly lives in `ClientConfig`. I'll call `ClientConfig.getDeviceId()` and drop the `AppUtils` import. `AppContext` stays imported because other code in the file may still use it, and I need to check that.

I still need to confirm that `ClientConfig` has a static `getDeviceId()` returning a String. If it only has the `deviceId` field, the call won't compile. I also need to check that the getter returns the same value as the old `AppUtils` path, including early in startup before the field might be filled, because an empty id would quietly reach the page script. The `runOnUiThread` block keeps its structure. A test should confirm the activity builds and that the script receives the same non-empty device id as before.